The app is moving to the newer major version of BaseRecyclerViewAdapterHelper, the library behind BaseQuickAdapter. The repair-service detail screen for the home manager no longer compiles against it. The view holder class it imports has moved to a different package. The load-animation call it uses no longer exists. The nested click-listener interface it implements has been taken out of the adapter class. The screen should build again and work as before: alpha-in item animation on the picture grid and the process list, and the same behaviour when a picture or a process step is tapped.

Right now HomeManagerRepairServiceDetailActivity sets up two RecyclerViews. One is a two-column GridLayoutManager holding RepairServicePicAdapter. The other is a LinearLayoutManager list holding StaffRepairServiceProgressAdapter. Both call openLoadAnimation(BaseQuickAdapter.ALPHAIN), and both register anonymous BaseQuickAdapter.OnItemClickListener instances. The file also imports com.chad.library.adapter.base.BaseViewHolder. After the library upgrade, none of those three names resolve. The view holder lives under the viewholder package. The click interface is a top-level type under the listener package. Animation is set through setAnimationWithDefault with the BaseQuickAdapter.AnimationType enum.

The fix is a one-for-one mapping onto the new API, not a redesign. I switch the imports to listener.OnItemClickListener and viewholder.BaseViewHolder, and use AnimationType.AlphaIn in place of ALPHAIN. The callback is still onItemClick(BaseQuickAdapter adapter, View view, int position), so the listener bodies need no edits. The resultBean.getImageUrls() handling and the try/catch in the process-step listener stay as they are. That try/catch logs a missing process list or an out-of-range position instead of crashing, and it is left alone. The sibling screens get the same treatment, including HomeRepairDetailInfoActivity, which passed the raw literal 1 and now gets AlphaIn. Some list screens also move from addOnItemTouchListener to adapter-level setOnItemClickListener, and from setNewData to setList. Other files using the old API probably need the same edits, and the adapter classes themselves still need a look.

One thing to check is whether position means the same under the new library when an adapter has a header. For these two adapters no header is added here. The test should confirm three things. The screen compiles and both lists animate in. Tapping the n-th picture or the n-th process step opens the matching images. Tapping a process step with no process data only logs.